Comments under posts, reviews and reels come back as a flat list. Replies are not nested under the comment they answer. The like and dislike counts are not carried, and neither is the signed-in member's own reaction. The comment thread needs all three to show a conversation and its reactions properly. Loaders should produce comments threaded under their parents and carrying reaction counts, the viewer's reaction and the edit time. Each comment's author name should read sensibly even when the profile is missing or blank. A reply loop in the data must not hang the app.

Today the row mappers cover watchlist items and custom lists, but nothing turns comment rows into a threaded CommentItem. CommentItem itself gains replies, likeCount, dislikeCount, userReaction and updatedAt, and the comment rows gain updated_at. The loaders read comments, reactions and author profiles separately, so I want two steps here. The first builds an authorless comment from a CommentEntry and its ReactionEntry list. It counts reactions whose kind matches ReactionType.LIKE and DISLIKE, and maps the current user's reaction kind back to a ReactionType, falling back to NONE. The second attaches authors and threads the results.

For threading, I group by parentCommentId. A comment counts as a root when it has no parent or when its parent isn't in the fetched set, for example because the parent was deleted or its author is blocked. Dropping those orphans would silently lose replies, so I keep them as roots. Recursion carries a visited set of ancestor ids and skips children already above, so a cycle of parent ids terminates. A pure cycle with no root simply yields nothing. The display name falls back from displayName to username to "Cinema Member", treating blank as missing. Username defaults to empty, and verification defaults to false.

The loaders still need a look to make sure they build CommentEntry with parentId and updatedAt and pass the viewer's id. The repository test should pin down a review comment with a disliked reaction and one reply. The loaded root should have display name "zoe", a dislike count of 1, a DISLIKE user reaction, and exactly that reply nested under it.